The two anchor constants in GameGraphics have names that mislead. One is the top-left anchor (Graphics.TOP | Graphics.LEFT) and the other is the bottom-left anchor (Graphics.BOTTOM | Graphics.LEFT), but their names suggest an X axis and a Y axis. Anyone reading the shape and sprite queueing code, or the round-rect, rect and arc drawing branches, has to look up the definitions to learn which edge y refers to. The constants should be named for the anchor they represent. Rendering and the anchor values themselves must stay exactly as they are.

At the moment GameGraphics declares SPRITE_ANCHOR_X as Graphics.TOP | Graphics.LEFT and SPRITE_ANCHOR_Y as Graphics.BOTTOM | Graphics.LEFT. The javadoc above them says these equal 20 and 36, the literal values isOnScreen switches on. It also says a shape anchored at 20 has y as its top edge, and one anchored at 36 has y as its bottom edge. Neither constant has anything to do with an axis. Both fix a horizontal left edge and differ only in the vertical reference. The "X" and "Y" suffixes are therefore wrong: anyone reading SPRITE_ANCHOR_Y in queueFilledArc would reasonably think it concerns the y coordinate in some way, when it really means "bottom-left".

The confusion is worst in the drawing switch. DRAW_ROUND_RECT, DRAW_RECT and DRAW_ARC each set top = screenY and subtract shapeHeight unless the stored anchor equals SPRITE_ANCHOR_X. The comment has to explain that a top-left anchor draws from y, which is a sign the name carries no meaning on its own. If the constant is named ANCHOR_TOP_LEFT, the condition can be read directly: anything that is not top-left is treated as bottom-anchored. The other constant becomes ANCHOR_BOTTOM_LEFT, matching the Graphics flags it is built from and the javadoc's wording.

I considered dropping the constants and writing Graphics.TOP | Graphics.LEFT inline at each use. That would spread the flag expression across queueFilledArc, queueFrames, queueFramesOffset and the three drawing branches. It would also weaken the link the javadoc draws to the literal 20 and 36 that isOnScreen uses. I also considered leaving the names and adding comments, but the call sites would still read wrongly. A plain rename keeps one definition and fixes every reader.

The values are unchanged, so anchors[] still stores the same ints, and isOnScreen's literal cases for 20 and 36 keep working. The behaviour of the round-rect, rect and arc branches stays the same. The sprite-region calls in queueFrames and queueFramesOffset still pass the bottom-left anchor. queueFilledArc still queues a full 0 to 360 ellipse in color 0 with y as its bottom edge. The existing javadoc stays accurate and perhaps reads more naturally next to the new names.

Both constants are public static final. Javac inlines such constants into other classes at compile time, so stale class files could keep working while source that names the old identifiers fails to compile. The constants are probably referenced from other classes, such as game logic that queues rectangles or sprites with an explicit anchor. I need to search the whole project for SPRITE_ANCHOR_X and SPRITE_ANCHOR_Y and update every hit. If any remain, the build fails loudly, which is the failure I would want, but I should do a clean rebuild rather than trust incremental compilation. Since no other file is being edited alongside this one, that search should come back empty outside GameGraphics. I still need to confirm that.

A test should pin down that ANCHOR_TOP_LEFT equals 20 and ANCHOR_BOTTOM_LEFT equals 36, the values isOnScreen relies on. It should also check that a rect, round rect or arc queued with each anchor ends up with the expected top: screenY for top-left, and screenY minus shapeHeight for bottom-left. Beyond that, a full clean build of the project is the real check that nothing still refers to the old names.